The video player and its data classes work, but their names lie about what they hold. The 480p, 720p and 1080p stream URLs live in fields called description, imageUrl and owner. Whether the quality and subtitle pickers appear is read from repeat and shuffle. The subtitle list is items, or qualities depending on the caller. The episode's length, series id and watched time sit in position, duration and views. The chosen subtitle index is called selectedQuality. Every one of these should be named for what it holds, with no change in behaviour, so the player code can be read and maintained safely.

The fragment is easy to misread. getQualityUrl maps index 1, 2 and 3 to getDescription(), getImageUrl() and getOwner(). The settings dialog hides button420, button720 and button1080 when those strings are empty. The settings button and the two dialog sections depend on isRepeat() and isShuffle(). The subtitle adapter is fed from getItems(), yet FilterApplyClickListener reads the same list through getQualities() and has to cast each element to FilterOption. Nothing here is broken. The names just come from generic playlist and media fields and say nothing about streams or subtitles.

The episode resume check has the same problem. It requires getId(), getPosition() and getDuration() to be positive and the status to be EPISODE_WATCHING, and then it seeks to getViews(). The series details test shows what those fields really carry. Position is the episode length (20000), duration is the series id (1), and views is the milliseconds watched. So the check is really "the episode has an id, a length and a series, and is being watched", and the seek goes to the time watched. Address has the same issue: label, city, street, apartment and so on actually hold id, type, name, cover and language.

I am renaming rather than wrapping. Helper accessors like getUrl480() sitting next to getDescription() would leave two names for one field, which is the confusion I want to remove. The Playlist fields, getters, setters and class comment become url480, url720, url1080, qualitiesShown, subtitlesShown and subtitles, with a single subtitle accessor. Video becomes length, seriesId and watched. Address becomes id, type, name, thumb, cover and legend. In the fragment, selectedQuality and savedSelectedQuality become selectedSubtitle and savedSelectedSubtitle. They only ever hold the adapter position of the subtitle list, and qualityIndex already tracks the toggle. The comments that mention these names, including "the list position follows selectedQuality, not qualityIndex", change with them.

Behaviour must not move at all. Playlist's parcel read and write order stays the same: url, the three quality URLs, the two flags, the count, then id/title/url for each option. Only the names change, so old parcels still read correctly. The resume condition keeps the same four tests, and the settings button's visibility still depends on either flag. The quality URLs still default to "", because the dialog calls isEmpty() on them directly and a null would crash. playFromStart still resets both indices to 0. FilterApplyClickListener still replays only when the subtitle or quality choice differs from the saved pair, and still passes union when the chosen subtitle's id is "0".

Other code follows the renames. FilterApplyClickListener switches to the new fields and the single typed subtitle list, which drops its cast. MovieDetailsActivity builds its Address through the new setters, and SeriesDetailsActivityTest asserts on the new getters. Any other place that builds a Playlist or Video, or reads Address, probably needs the same treatment, such as the series details screen, the favourites store and the home watching row. I should search the project for each old getter and setter before I call this done, because a leftover caller would simply fail to compile.

For tests, the existing series details assertions already pin the mapping: length 20000, seriesId 1, watched roughly ten seconds, plus the series name and image paths. They should pass unchanged apart from the names. I would also like a Playlist parcel round-trip test, so the field order cannot drift silently. A fragment test would be useful too, checking that an empty 720p URL hides its button and that both flags being false hide the settings button.